The alarm tests each look up a scheduled AlarmManager alarm by id in their own way. SonnerieTest has a private helper. WidgetTest filters on the intent's "id" extra. GestionAlarmesTest streams over the scheduled alarms and matches the request code. This duplication makes the tests harder to read and lets them drift apart. All alarm tests should find "the alarm scheduled for this id" the same way, through the shared test utilities.

Today SonnerieTest keeps a private `prevue(int id)` that walks the shadow AlarmManager's scheduled alarms and returns the one whose PendingIntent request code equals the id, or null. GestionAlarmesTest builds a `ShadowAlarmManager` locally and runs `anyMatch` on the request code. WidgetTest's `declencher` filters on the saved intent's "id" extra and calls `findFirst().get()`. These are three variants of one lookup. I'm moving `prevue` into `Appli`, which already serves as the shared test helper class, as a public static method with the same request-code semantics. I chose the request code over the extra because SonnerieTest already relies on it. WidgetTest's switch from the extra to the request code probably holds only if the app uses the id as the request code, and that needs a check.

In GestionAlarmesTest the local `planifiees` variable goes away. The assertions become `assertNotNull(Appli.prevue(2))` after putting alarm 2 in service, and `assertNull(Appli.prevue(2))` after option 1 is saved. That states the intent more directly, so I import `assertNotNull` and `assertNull`. The ShadowAlarmManager and AlarmManager imports may become unused there, and that still needs a look. The test should still show that saving clears both flags and removes the alarm.